When a device setting is shown as a slider, the slider always starts at the bottom of its range and shows no value, even when the device already has a value for that setting. It should open at the device's current value, and that value should be readable straight away.

Right now SliderParameterView only gets a range through setRange. Its current value in the slider view model stays null until the seek bar reports progress, which is what the comment on the value getter says. ParameterGeneralSectionView builds the slider from valueMin and valueMax but never passes in deviceSetting.value, so the existing setting is lost. The bar's progress counts from zero, while the range starts at min, so any value has to be shifted by min. I'm adding a setter that takes the value and min and sets progress to value minus min. It also writes the value into the view model directly. I can't rely only on the progress callback, because when value equals min the progress stays at its start and the bar reports no change, so the model would stay null.

The section view calls the setter only when the setting value is an Int, and does so after setRange, so the bar's range is already set. The getter's comment needs updating to match. A test should check that a value equal to min is readable right away, and that a value above min puts the bar at the offset progress. Values outside the range probably still need a look, since nothing here clamps them.